The camera screen has three problems. If the wait while data is fetched is reached from anything other than the previous/next camera handlers, it throws because the fragment's monitor is not held. When the fragment is restored from saved state that lacks some of the display flags, those flags turn false and undo what the launching extras asked for, such as hidden controls or full screen. Image size selection crashes when no aspect ratio is set. The screen should wait correctly from any caller, keep the extras' values when saved state is silent, and treat a missing aspect ratio as "not 4:3".

The pause while fetching data calls wait(PAUSE_WHILE_FETCHING_DATA) with no lock of its own. Its comment relies on the synchronized onCameraPreviousClicked and onCameraNextClicked holding the fragment's monitor. Object.wait throws IllegalMonitorStateException when the caller does not own the monitor, so any other path into this code breaks. I will wrap the wait in synchronized (this), which takes the same object that the unqualified wait uses. For the two synchronized handlers this is a reentrant acquire and costs nothing. While waiting, the monitor is released as before. The other option is to make every caller synchronized, but that spreads the rule across methods and is easy to forget again. I will update the comment so it no longer says the two handlers provide the lock.

In the view setup, the saved-state block already reads CAMERA_INDEX and the device id with the current field as the fallback. The five booleans, though, use the one-argument getBoolean, which returns false when a key is missing. So the flags taken from the extras (HIDE_CONTROLS, VIEW_FULLSCREEN, PAGE_FLIP, ALLOW_IMAGE_NAVIGATION, DISPLAY_HEADER_ONLY) are reset whenever the bundle lacks them. Passing each field's current value as the default matches the integer reads and the stated rule that saved state overrides extras. A key that is present still wins, including an explicit false. I will reword the comment, since the old one described the false-for-missing behaviour.

In the image size selection, both the tablet branch and the on-screen branch call aspectRatio.equalsIgnoreCase(ASPECT_RATIO_4x3), which throws if aspectRatio is null. Putting the constant first returns false for null. A missing ratio then falls through to the wide size for that branch: SIZE_1920_1080 on tablets and SIZE_1280_720 in the on-screen case. That seems a reasonable default. Substituting a default string would also work, but it adds a choice that is not needed here. Where aspectRatio comes from probably still needs a look, to see whether null is expected or points to a bug further up.

Tests should cover these cases. Restoring with a bundle that holds CAMERA_INDEX but none of the boolean keys must keep the values from the extras. A bundle with an explicit false must still override a true extra. The image size choice with a null aspect ratio must give the wide size on tablet and on-screen configurations, with no exception. Calling the fetch pause from a caller that is not synchronized must no longer throw IllegalMonitorStateException.